The tag handlers build anchor and link strings with String.format by first packing the arguments into explicitly allocated Object arrays, sometimes spread over several lines. LinkHandler also sets a boolean through an if/else that only restates a condition. This boilerplate hides simple logic and makes the handlers harder to read and review. Please tidy these spots to use idiomatic Java without changing any produced anchor, URL, or link-type value.

Today LinkHandler decides `external` for the 'h' case with an if/else that assigns true when the url starts with "http://" or "https://" and false otherwise. It also formats chapter-relative hrefs, base-url hrefs, the scheme-plus-normalized-path result and the "%s#%s" id/name anchors by hand-building Object[] arrays before calling String.format. The same array-packing pattern repeats for id anchors in ResourceHandler, BreakHandler, BlockHandler, HeadingHandler, HrHandler and StyleHandler, and in ResourceHandler's url and resolved strings.

Since String.format is varargs, passing the arguments directly compiles to the same array, so output is identical. Assigning the boolean expression straight to `external` is equivalent to the if/else. I'm keeping String.format instead of switching to plain concatenation. That keeps the edit purely mechanical and leaves a null chapterId or baseUrl rendering as "null" exactly as it does now. The scheme/path split on the first ':' and the '#'-prefix check stay as they are, so the case with no ':' still normalizes the whole string.

I'll apply the same rewrite across all the handlers for consistency, and any remaining handlers with this pattern probably deserve a look. A test should pin down that an id or name yields "chapterId#id". It should check that a '#'-relative href is prefixed with chapterId while other hrefs get baseUrl before normalization. It should also confirm that http/https urls mark the link external and other urls do not.